The meal-cookie quantity option class in app.combo is named ModifierOption2. The trailing "2" suggests a second variant exists, but there is only one class. Give it a plain name so the cookie and quantity code in Choice, the choice adapter and ModifierOptionAdapter reads clearly, with behaviour unchanged.

Today Choice keeps its mealCookie as a ModifierOption2 and exposes it through getMealCookie and setMealCookie. The choice adapter builds the two quantity options, labelled "1" and "2", as ModifierOption2 instances. ModifierOptionAdapter holds a list of them and returns one from getSelectedOption. The class itself is small: a label, an available flag that doubles as the chosen state, and a selected flag. Nothing in it explains the "2", so I am renaming the class to ModifierOption and keeping it in the app.combo package rather than adding an alias or subclass. A pure rename leaves no leftover type to confuse later readers.

Every reference has to move with it. That covers the import, field and accessors in Choice, plus the imports, fields, constructor calls and method signatures in the choice adapter and ModifierOptionAdapter. Local variable names such as modifierOption2 can stay as they are, since they are only names. Anything else in the project that refers to ModifierOption2 still needs a check. The build passing is the main test. A unit test that the cookie options keep their order ("1" at index 0 and selected, "2" at index 1) would confirm behaviour is unchanged.